The main screen's account launcher starts its coroutine through an unclear call that passes null placeholders plus a bitmask, and runs a separate block class whose effect is hard to see. Make it read like the other launchers: explicit context and start mode, and a body that plainly logs the account out.

Right now `invoke` calls `BuildersKt.c` on the activity's `lifecycleScope` with two nulls and a mask of 3. As I read it, that mask marks both nulls as "use the default." The work itself sits in `MainActivity$onCreate$1$1$1$1`, built with the activity, the account and a null continuation. Nothing at the call site says what that block does or which context it uses. The settings launchers are moving to `BuildersKt.launch` with the context (`EmptyCoroutineContext.INSTANCE` or `Dispatchers.getIO()`) and `CoroutineStart.DEFAULT` spelled out, so I'll do the same here. That keeps the behaviour, since the defaults were already in use, and it drops the mask. I'll keep the same `lifecycleScope`, so the scope itself does not change.

Instead of the opaque block, I'll pass a two-argument lambda taking the scope and continuation that calls `activity.logOutAccount(account, continuation)`. That makes the intent visible. I still need to confirm that `logOutAccount` exists on the activity as a suspend method with that shape. I also need to confirm the lambda matches the block type `launch` expects.

A test should pin down that invoking the launcher returns `Unit` right away. It should also check that one coroutine is launched in the activity's scope and that it logs out exactly the captured account.